The networking setup refers to its HTTP client, cache, builder and DNS types only through opaque one- and two-letter names such as d0, h and b_2, with builder calls like c, a, f and e. No one can tell from reading it which timeout is set or what each call does. I want the shared client and its long-timeout clone expressed in the library's real, readable type and method names. Behaviour must stay the same: same cache, interceptor, retry, timeouts and optional DNS. That way the networking layer can be maintained and reviewed with confidence.

Today init builds a 5 MiB cache in the context's cache directory. It starts a builder, registers that cache, adds RequestInterceptor, turns a boolean option on, and sets a 30-second value. It applies AndroidBase.getDNS() only when that is non-null, then builds. getLongTimeOutOkHttpClientClone derives a builder from the shared client via r(), applies a 60-second value through g, and builds. Which timeout each letter stands for is unclear from the names. That ambiguity is the real problem: the comment only promises "a 60-second setting".

I'm mapping each call to its named equivalent on OkHttpClient and OkHttpClient.Builder. I read c as cache, a as addInterceptor and f as retryOnConnectionFailure. I read e as readTimeout, d as dns, b as build, r as newBuilder, and g as writeTimeout. I'm keeping the structure, the null check on DNS, and the static holder as they are. Redesigning the manager or turning it into a lazy singleton would mix a behavioural change into what should be a pure renaming. getOkHttpClient still returns null before init. The clone still dereferences the shared client, so it still fails if init hasn't run, and the existing comment keeps describing that ordering.

The return types change, so callers have to follow. RetrofitFactory passes these clients into its builders. AndroidBase stores and hands out the DNS value, so its field, getter and constructor move to the named Dns type. RequestInterceptor has to implement the named Interceptor interface. A test should pin the mapping I'm least sure of. The shared client should report a 30-second read timeout and connection retry enabled. The clone should keep that read timeout and carry a 60-second write timeout. Both should share the same cache and interceptor.